Condition.await can return without any signal having been sent. After a spurious wakeup it falls through, clears the flag and runs the caller's block. If the wait is interrupted, the lock stays held. Callers need await to return only after a real signal, and it must always release the lock.

Right now both await overloads take the lock, check signaled once with an if, call condition.await() at most one time, then clear signaled and unlock. Condition.await is allowed to wake spuriously. When that happens the code treats the wakeup as a signal, resets the flag and, in the block version, runs block() early. The unlock is also not in a finally. If condition.await() throws, for example on interruption, the lock is never released and every later caller deadlocks.

I'll turn the check into a while loop around condition.await(), so a wakeup that arrives without a signal goes back to waiting. Consuming the flag and unlocking go into try/finally. block() stays outside the lock, as the comment says it should. The no-argument overload is a copy of the same faulty logic. Rather than fix it twice, I'll have it delegate as await {}. A test should check that a spurious wakeup without a signal keeps the caller blocked, and that an interrupt during the wait leaves the lock free for the next caller.